Test scripts cannot pick a row from lists that sit inside a pull-to-refresh frame. The "item" step assumes the named view is itself a list, so on those screens the run fails instead of tapping the row. Scripts should be able to name the frame's id and tap a row just as they do on a plain list, so flows that go through such screens can be covered.

In the Driver, the "item" step handles a ViewPager by setting its page and otherwise casts view(words[1]) straight to AdapterView. Its row lookup subtracts getFirstVisiblePosition and then either performs the item click or, when there is no item-click listener, lets the row take the tap itself. A PullToRefreshBase is a frame around a list, not an AdapterView, so that cast throws. The fix is to check for PullToRefreshBase and unwrap it with getRefreshableView() before the cast, keeping the rest of the path unchanged. The other route would be for scripts to name the inner list directly, but the inner list is probably built by the library and has no layout id a script could use. One edge case matters: the pull label probably sits in the inner list as row 0, so positions given to "item" on these frames count that label. Scripts need to use offset positions, and the code comment has to say so.

I also plan to drop the forced 1080×1920 measure and layout of the decor view that the activity-start code runs right after setup(). My guess is that laying the screen out by hand, at a size I picked myself, makes layout-dependent widgets behave differently from a normal layout pass. That still needs checking across the suites. Tests should pin down that tapping a row through a pull-to-refresh id opens the expected screen, and that the screens that used to rely on the early layout still pass.